Callbacks across the codebase are typed as local single-argument function interfaces such as ev1 and UnaryFunction, with methods like F or apply. That keeps them apart from Kotlin lambdas and Function1. The callback parameters should accept standard Kotlin one-argument functions so that Kotlin callers can pass lambdas directly.

ResumableTask's constructor takes its success and error handlers as ev1 and forwards them unchanged to the io3 super constructor. It then stores the owner and calls owner.k() once. The class comment says that c() or w() later call owner.l() at most once, guarded by the released flag. The ev1 type is only a local interface, so a Kotlin lambda can't be passed without a wrapper. Other classes already move their callback fields and implementations to kotlin.jvm.functions.Function1. They rename F and apply to invoke and return Unit.INSTANCE in place of the local unit objects.

In this file I only change the two parameter types to Function1 and add the import. The k/l pairing and the owner handling stay as they are. The io3 constructor has to accept Function1 in the same change, or this won't compile. I also need to check every caller that builds a ResumableTask. A test should construct the task with plain lambdas and confirm that owner.k() runs exactly once.